In the "Me" screen adapter, two menu-click paths misbehave when a button's title is null or empty. In the two-jump path, a null title crashes with a NullPointerException. In the type "1" path, a plain string is posted to the event bus instead of a MeEvent, so subscribers never hear about the click. A null or empty title should be handled gracefully and still notify subscribers.

In the two-jump branch, the code calls `title!!.contains("邀请家人")`, so a missing TITLE throws before either routing branch runs. I want a null title to fall through to the ordinary path, which the else branch handles via initClickData. The plain fix is `title != null && title.contains(...)`. I keep the index lookups on nextPage as they are, since splitting JUMP_ADDRESS is a separate concern.

In the JUMP_ADDRESS_TYPE "1" branch, the value passed to `EventBus.post` is either the string "暂无" or a MeEvent, so its type depends on the title. Subscribers typed on MeEvent silently miss the empty and null cases. The intent was probably a placeholder title, so I always build `MeEvent(0, …, PK_BUTTON_ID)` and choose "暂无" only as the title argument. The `!!` there is guarded by `isNullOrEmpty`. I am not using `?.let` here, because it could yield null and post nothing useful. The comments need updating to match.

Tests should pin down three things. A null title in the two-jump list must not crash and must take the initClickData route. Titles containing the phrase must still forward with ISSTU false behind "user.login". A type-"1" click with an empty or null TITLE must post a MeEvent whose title is "暂无".